Several enemy speed and status effects misbehave. A tomato hit clamps an enemy to a fixed small speed, whatever its real speed. Tomato and corrosion never deal their periodic damage and never wear off. A type 2 boss that drops below half health while held at speed 0 takes flight but never moves. The dashing boss compounds its speed across frames during a dash, and between dashes it loses any slow. Each effect should scale with the enemy's own base speed, tick for its set interval, end on time, and not undo other effects.

I see four separate faults in how Enemy2 handles speed. Two come from capSpeed, which holds speed at or below a value. applyTomato calls it with GameConfig.fastFactor or GameConfig.slowFactor as the absolute limit, so every tomato target ends up at the factor value itself. The existing comment already notes that applySlow scales by baseSpeed and this does not. The fix is to cap at baseSpeed times the chosen factor, so a tomato acts as a relative slow like the others.

The type 2 boss split has the same flaw, in both places it appears: the flight check and takeDamage. When the boss is held at speed 0, capSpeed(4.0) leaves it at 0. baseSpeed is then copied from that 0, so the flying boss is stuck for good. Here the new speed has to be assigned directly, 4.0 from zero or double otherwise, and not capped. Assigning directly is right because this is a permanent change of form, not a temporary limit layered on other effects.

The dashing boss logic inside updateMovement has two problems. In the window where tickDelta is more than 150 and at most 157 (150 plus 7), it runs speed *= 2.0 on every call. Several frames in that window compound to 4x, 8x and so on. Setting speed to baseSpeed * 2.0 makes repeated calls idempotent. Outside the window it assigns speed = baseSpeed in both branches, which wipes out an active slow or stop every frame. Using capSpeed(baseSpeed) in those two branches only brings speed down from a dash and leaves lower held speeds alone. A slowed boss then stays slowed between dashes, while the dash itself still reaches twice base.

Tomato and corrosion set their start times, intervals and damage, but the per-frame update has no branch for them. It handles firing and the shock-plus-fire burn there, and nothing ticks these two or ends them. I'll add blocks beside the existing ones and follow the burn pattern. Each duration and interval is divided by engine.speedMultiplier. On each interval the block calls takeDamage with lastAttacker and resets the last-tick time. When the duration passes, it clears the flag. When tomato ends it should also give back baseSpeed, but only if no other hold is active: isSlowed, isStopped, isShocked, isStunned or isFrozen. Otherwise ending the tomato would break a stop that is still running. Corrosion does not touch speed, so it only clears isCorroding.

The comment in the movement step says speed zero gives infinite nanoseconds per step and banks time in moveAccumulator. That no longer matches what I expect. I believe GameEngine skips this method while speed is zero, but I still need to check that in GameEngine before I reword the comment to say so. Otherwise the new held-boss case could jump many steps at once when it takes flight.

Tests should cover several things. For the tomato: speed equals baseSpeed times fastFactor after applyTomato, hp drops after one interval, and after the duration isTomato is false and speed is back to baseSpeed. The same damage-then-expire test applies to corrosion. For the held boss: set it to type 2, cap it at 0, damage it below half, then check baseSpeed is positive and its position changes over a few frames. For the dashing boss: keep it slowed, confirm it stays at baseSpeed times slowFactor, then move lastTick into the window and call updateMovement several times. Speed must be exactly twice base, not a compounded multiple.